The game no longer builds after the move to the newer libGDX API. Pools are now generic, stages take viewports, animations are typed, and the live-object lists are being renamed consistently across the codebase. The powerup pickup code still adds its floating text popups to the old FloatingText list name. It needs to compile against the renamed list so that pickup popups keep appearing.

When the player collects a powerup, each case obtains a FloatingText from FloatingText.pool and calls show above the player's position with a label such as "-200 HP", "Shield", the coin delta, "double bullet" or "-20 Missile". It then adds the text to FloatingText.texts. That list is being renamed to FloatingText.instances, so the health, shield, coins, gun and missile cases would no longer compile. Helicopter, Boss, BossTwo and Actor2 are moving to the same name. The cause is only the rename. Nothing in the popup behaviour is wrong, so the fix here is to point the five add calls at the new list name and leave the messages, positions and sounds as they are.

The casts on pool.obtain() become redundant once TextPopupPool is parameterised on FloatingText. Keeping them is harmless, and dropping them is outside this fix. Other files still need a look for leftover uses of FloatingText.texts and for the rename of Bullet and EnemyPlane lists to objects. A test only needs to check that collecting each powerup type still puts one popup into FloatingText.instances with the expected text.